The app has no way to find or join a family. The message section needs a family square listing the families open to join, strongest first, with the user's own applications marked. It also needs a keyword or id search, a view of the family the user belongs to, and a suggested family for users with none. Users must be able to apply to join and to ask to create a family, which the platform reviews first. The chat list should show the family the user is in or has applied to. The client API layer has none of these calls yet.

Right now FlowerMessageApi holds endpoint constants and static wrappers for chat user info, contacts, meet info, meet friends and visits. Each wrapper passes a path, a fields(...) map or null, and a result type to call, and gets back an Observable of HttpBaseModel. Nothing in it talks to the family endpoints, so the presenters and helper I'm writing for the family screens have nothing to call. FamilySquarePresenter, FamilySearchPresenter and FamilyHelper all expect static methods here.

I'm keeping the existing pattern rather than adding a separate family API class. The screens already import lib.app.core.http.FlowerMessageApi, and the existing wrappers show how to do it. I'm adding seven path constants under api/family/: square, search, mine, recommend, apply, joined and create, each with a thin wrapper. The list results (square and search) can't use a plain Class, so I'll pass TypeToken.getParameterized(List.class, FamilySquareModel.class).getType(). This assumes call has an overload taking a Type, which I still need to confirm. If it doesn't, I'll add one next to the Class version. getMyFamily returns FamilyDetailModel, getRecommendFamily returns FamilyRecommendsModel, getJoinedFamily returns ImJoinFamilyModel, applyFamily returns Integer, and createFamily returns Object, since only success matters there.

The edge cases come from the backend's answers. getMyFamily gives no data when the user has no family, and the presenter treats a null data as the cue to fetch a recommendation. So the wrapper must not turn an empty body into an error. That depends on how call and ApiObserver handle a null data, and I still need to check it. The recommendation may carry familyId 0 when the backend has nothing to suggest, and callers should check for that. applyFamily answers 0 when the user joined at once and 1 when the head has to agree. FamilyHelper treats a missing value as 1, which is the cautious reading. getJoinedFamily reports status 0 while the application is still pending, and the chat list will need to read it that way. I'll put these meanings in the doc comments so callers don't have to guess.

Other pieces must land at the same time. The four model classes (FamilySquareModel, FamilyDetailModel, FamilyRecommendsModel, ImJoinFamilyModel) need to exist in com.meldatra.flower.http.model with field names matching the server JSON. ApplyFamilyEvent and FamilyJoinedSucceedEvent are needed for the RxBus posts. The square, search and adapter code then builds on these wrappers.

Tests should pin down a few things for each wrapper: the path, the field names sent (keyword, familyId, name, cover), and that the square and search parse into a List of FamilySquareModel, not a map. A mine response with no data should reach onSuccess with null. An apply response of 0 and one of 1 should each come through as the matching Integer.